Requests the library sends do not say whether the session runs on an emulator or a real device. The server wants each client session marked as "Simulator" or "Device", so it can tell test traffic from real use. Each time a document activity starts, the session should carry that kind, worked out from the device itself and not from an option the caller passes.

Today BaseDocumentActivity fills SdkConfig from the intent extras when it starts. TOKEN_ID goes to tokenKey and TOKEN_KEY to macAddress. authorization is built from platformName and ANDROID_ID. Then the document type, SDK version and multi-face mode are read. Nothing records whether we run on an emulator, so the request can't report the session kind. The mapping comment above this block lists each SdkConfig field and where its value comes from. Plainly, the fields' names don't match their roles, so the comment is the real key. I set SdkConfig.maskEnabled from SdkUtils.isEmulator() right after authorization. I add a matching comment entry saying it carries the "Simulator" or "Device" kind.

I don't take this from an extra, because the caller shouldn't be able to claim a device kind. It belongs next to authorization, since both describe the device and not the caller's options. The code that turns maskEnabled into the request field is probably in the network client and still needs checking. So does isEmulator() itself. A test should start the activity with no extras. It should then assert that the request sent to a local server carries "Device" when isEmulator() is false, and "Simulator" when it is true. OptionsTest is being cut down to the server and token options, which fits adding such a request-level check.